The word game's asset class imports its Skin, button and label styles, fonts, atlas, regions and texture filter from short, unclear packages (u0, Y.Texture, Z) rather than the libGDX ones. These don't line up with the real libGDX types the rest of the game uses. It should reference the libGDX classes directly so it builds and stays consistent with the other UI code.

This class takes `Gdx` from `com.badlogic.gdx`, but it pulls everything else from short packages. `ImageButtonStyle`, `LabelStyle` and `Skin` come from `u0`, `TextureFilter` from `Y.Texture`, and `BitmapFont`, `TextureAtlas` and `TextureRegion` from `Z`. It builds a Skin over "skin/game.pack" and owns fonts, so these have to be the real libGDX scene2d.ui and graphics types. Otherwise it won't line up with skins and fonts handled elsewhere. The sibling UI asset classes and the screens use similar odd imports, so I'm pointing them all at the libGDX packages in one pass. I'm not adding wrapper or alias packages, because that would just keep the indirection.

I'm mapping each import to its libGDX home. The ui styles and `Skin` go to `com.badlogic.gdx.scenes.scene2d.ui`. `TextureFilter` goes to `com.badlogic.gdx.graphics.Texture`. The font, atlas and region classes go to `com.badlogic.gdx.graphics.g2d`. I'm leaving `Y.Color` as it is here, the same as in the sibling classes, and it still needs a separate look. The class body shouldn't need edits because the simple names stay the same. A check should pin down that the class compiles and that the skin and filtered fonts still load from the pack.